The text-editing screen's sticker code calls methods that the sticker view does not provide under those names. Sticker support will not work until the screen matches the view. Stickers should still show their picture, delete cleanly, and come to the front when asked.

Right now `addSticker` in CRAZY_EditTextActivity hands the bitmap to the sticker with `setImageBitmap`. Its anonymous `OperationListener` overrides `onDeleteClick` and `onTop`. The StickerView now in the project exposes `setBitmap`, a plain `View` has no `setImageBitmap`, and the listener callbacks it names differ. So the calls and overrides have to use its names: `setBitmap`, `onDelete`, and `onBringToFront(StickerView)`. The bodies stay as they are. Delete still removes the sticker from `getStickerList` and from the canvas. Bring-to-front still moves it to the end of the list unless it is already last.

I am renaming on the activity side rather than adding alias methods to StickerView. Aliases would leave two names for the same thing. The interface definition itself probably needs a look to confirm the exact callback set and signatures, and so do any other implementers of `OperationListener`. A test should add a sticker, delete it and check it has left the list, then bring a non-last sticker to the front and check it ends up last.